The legacy RDS endpoint has no test for DrillParam. A caller needs to drill down and back up inside an open report conversation and get the drilled crosstab back as CM1-namespaced content, the same way GetReportContentParam answers. There is also a server-side step in the drill path where the data result is not set to the compatibility level that other legacy output uses. Drilling should work end to end against Product Revenue, and an unknown context should report an error.

Right now the legacy RDS suite covers GetReportContentParam: it checks that the ContentOutput document sits in the CM1 namespace, that the Europe prompt is present, and that the status is NO_ERROR. DrillParam is not exercised at all. In BaseRDSSession, the code builds a CCSDataResult around the transport, filters and rowLimit and streams it into ContentOutput, but it never sets a downgrade level on that result. That probably means the drilled content does not come out in the C8_4_OEM compatibility form that legacy clients expect. So I am adding setDowngrade(Constants.Compatibility.C8_4_OEM) right after the result is constructed, before the marker element is written, so the streamed data uses that format.

For the test, I open a conversation with GetReportContentParam on Product Revenue and take conversationID from the response. Then I drill DOWN on context 1 and check three things: the output document namespace is CM1, the crosstab header values come back in order as Americas, Europe, Cooking Gear, Tents, and asyncStatus is COMPLETE. To read the headers I use a local-name XPath over name/val elements, so a namespace change does not break the selector; the namespace assertion does that job on its own. Drilling UP on context 6 should bring back Camping Equipment and Golf Equipment. An unknown context, 99, should report SERVER_ERROR and not fail silently. I use small helpers for the drill call and the header read so the three calls stay readable.